Tidy up two small warnings in CommonIntentLauncher. In openUrl, the decorated URL is held in a mutable `var` that is never reassigned. In the browser-fallback path, the caught ActivityNotFoundException has a long, misleading name and is never used. Behaviour must stay exactly the same. The goal is only to quiet lint and make the code read clearly.

In openUrl, signedUrl takes the decorator's output, or the raw url when no decorator is present or it returns null. That value is then passed straight into Uri.parse. It is declared with `var` but never reassigned, so the compiler flags it, and a reader might wonder whether something later mutates it. Turning it into `val` states the intent and changes nothing at runtime. I could instead inline the expression into Uri.parse, but keeping the named local reads better and costs nothing.

In the fallback block, the ActivityNotFoundException is caught as popBrowserException, a name that is unclear here, and the variable is never read. I'll rename it to the conventional `e`. Another option is `_`, but that depends on the Kotlin version the project targets, so `e` is the safer choice. Both edits are purely cosmetic. Decoration, parsing, intent resolution and the fallback logic stay as they are, so existing tests of openUrl should pass unchanged and no new test is needed.